The Facebook callbacks are written against short, unclear SDK names such as `com.facebook.G.b_2`, `a(com.facebook.K)` and `response.c()`. These need to use the SDK's real public API so the code compiles against the published Facebook SDK and stays readable and maintainable.

InvitableFriendsGraphCallback implements an interface named `com.facebook.G.b_2` and overrides a method `a` that takes a `com.facebook.K`. It reads the raw JSON body with `response.c()`. It then rebuilds `friendList`, keeping only friends whose names are not in `selectedNames`. These names probably map to `GraphRequest.Callback`, `onCompleted(GraphResponse)` and `getRawResponse()`, going by how `fetchFriends` builds and runs the request. The parsing of the `data` array and the name filtering stay as they are. Only the SDK types and method names change.

This has to happen everywhere at once. Otherwise the callback no longer matches the interface that `new GraphRequest(...)` expects. The same mapping applies in several other places: InvitableFriendsCallback, FacebookLoginCallback and FacebookSignupCallback (which use `GraphJSONObjectCallback`), FacebookLoginCallback5, TeamShareCallback, and the dialog and builder code in Activity_inviatable_frd_list. Other callers still need a look. A test should check that an invitable-friends response still fills `friendList` with only the friends who are not selected.